Every time the game theme changes, each TLE provider reloads itself, even though nothing about its data has changed. What we want is for the providers to know which event's level the game screen is currently showing. With no game screen, none counts as open. Their behaviour can then reflect which event is open, with no blanket refresh.

Right now TleManager observes gameThemeHolder.theme and calls refresh() on every provider in providers.values whenever the theme emits. The theme here really means "which game screen is open, if any". Using it only as a refresh trigger throws that information away, and it forces a reload that is probably not needed. I'd rather map the theme to its TLE type through getTleType() and pass that to every provider through a new setOpenTle method. A null theme turns into null, meaning no event is open. Each provider can then compare the type against its own and decide whether to refresh or change state. It stays in the same appScope collection as before.

The provider interface and every implementation, probably including ShortTleProvider, need setOpenTle. getTleType also has to accept the theme type. It still needs checking whether any provider depended on the old refresh to reload its data. A test should confirm that a theme emission sends the matching type to every provider, and that a null theme sends null.